The folder-select view in the folder picker still uses the old names of the classes and members it depends on. Its list adapter, adapter callback, list view over-scroll calls, folder item accessors, info dialogs and their update callback, the timeout dialog factory call, and its own view fields are all being renamed across the project. Until this view follows, it will not build. The wanted outcome is that the view works exactly as it does now under the new names. Tapping, long-pressing, scrolling, back navigation and the timeout dialog should all behave the same.

Today this view builds its list with a FolderItemAdapter. It listens for an OnLoadedListener.onLoaded callback and then restores the selection to currentFloor. On every scroll it forwards the visible range through onScrolled. When scrolling goes idle (scrollState 0), it asks the NcbListView isOverScrolling and then calls stopOverScroll. Taps and long presses are filtered through isPlaceholder and isSelectable. Long press builds a ContentEntry from getSource plus getObjectId, or from getLocalPath. It then shows one of two info dialogs, chosen by isFolder, and both report back through NcbFileInformationDialog.UpdateListener.onUpdated. The connection timeout shows a dialog from createSingleButtonDialog with an exit button. When the root floor is selected, the listener hears onCurrentItemChanged.

Those collaborators are being renamed. The adapter becomes FolderListAdapter, with a DataChangedListener.onDataChanged callback, setCurrentPage, isSeparator and isEnabled. The list view's over-scroll pair becomes isOverScrolled and resetOverScroll. The item accessors become getRemoteItem, getLocalFile and isDirectory. The update callback becomes FolderInfoDialog.DoneListener.onDone, and the listener method becomes onItemChanged. Nothing in this view decides the new names, so the job is to follow them exactly. Each call site should keep its meaning.

The tricky part is the dialog classes, because the names move between roles. For a directory, the view now builds a FileInfoDialog, still passing false as the third argument. For other items it builds an NcbFileInformationDialog. Both take the DoneListener. I am not picking different dialogs here. The folder-info and file-info classes now carry those names, and I need to confirm their constructor signatures match what I pass. The timeout dialog likewise moves to createOptionDialog with the same arguments. I should check that it still shows a single exit button and that the dismiss handler still runs.

The view's own fields get clearer names too. statusIcon becomes homeButton, floorFrame becomes animationContainer, floorScrollView becomes scrollView, reloadLayout becomes titleLayout, messageText becomes titleText, and messageLayout becomes rootContainer. These fields are probably declared in NcbFolderSelectBaseView. That declaration and every other use in the base class and sibling views must be renamed at the same time, or the build breaks elsewhere. The view IDs passed to findViewById stay the same, so the layout does not change. The private helpers moveToParentFolder and openItem become goBack and openItemAt, and their definitions further down this file must match.

I considered keeping the old names through thin aliases or adapter subclasses. That would leave two vocabularies for the same concepts and hide mismatches. A straight rename keeps the call sites readable and lets the compiler find anything I miss. The behaviour must stay the same. Separator and disabled rows still ignore taps and long presses, and the long-press handler still returns true. The soft keyboard is still hidden on tap. The idle over-scroll reset still runs only when the list is actually over-scrolled. The data-changed callback still restores the saved row and hides the loading overlay.

A test should pin these behaviours down. Tapping a separator or a disabled row must not open anything. Long-pressing a directory must show the folder-info dialog, and long-pressing a file must show the file-info dialog. Each must reload the folder through the handler when its done callback fires. A content item's entry must use its source and remote item, and a local item's entry must use its local file. After the adapter signals a data change, the list selection must equal currentFloor. Selecting the root floor must call onItemChanged with the current item and refresh the device list. The timeout path must still show one exit button.